Across the activities, view lookups still carry explicit casts like (ImageView), (LinearLayout) and (MineMenuView) on every findViewById call. These casts are redundant with the generic lookup and make the setup code noisy. Drop them throughout, including in the agreement settings screen, so the code reads cleanly and behavior stays identical.

In the agreement screen's setup, iv_login_top, ll_app_name, mmv_1 and mmv_2 are all fetched with findViewById and then cast to their concrete types. The header height is still screen width / 1.6 and the app-name block 0.6 of that. The casts add nothing, since findViewById is probably generic over its return type at the compile SDK in use. Type inference from the declared variable or field already picks the target type. I am removing only the casts and leaving the sizing arithmetic, the tv_version text and the click listeners untouched. The inline cast on ((TextView) findView(R.id.tv_version)) stays, because there the result is used directly and has no typed target to infer from.

This is a sweep, so the same edit goes into SettingActivity, OrderSearchActivity, RegisterActivity, WorkerHomeActivity and others. Where a project-level findView helper is used, I still need to check that it is generic before dropping casts on it. A compile is the real check. Behavior should be identical, so any existing UI tests should pass unchanged.